The config pack resources class keeps its config location in a field called `configFile`, but that field holds a directory, not a single file. Because the name misleads, a Javadoc comment has to explain it. The timestamp walk and the load path both read the field as a directory, so anyone skimming the code can misread what is being watched and loaded. The class should name what it actually holds, so the comment can describe its use instead of warning about the name. Behaviour must not change: the same directory is still walked, migrated and loaded.

Right now the constructor takes a parameter named `configDirectory` and stores it in `configFile`. Every use treats it as a directory. `fileTimestamp` checks `Files.isDirectory(configFile)` and returns `Long.MIN_VALUE` if that fails. Otherwise it `Files.walk`s the tree and folds each `.json` file's path, mtime and size into the stamp. The loading path passes it to `EditorConfigStore.migrate` along with `resolveSibling("materials.json")`, then to `loadLenient`. The Javadoc says the field "holds the config directory … not a single file", which is a comment working around a bad name.

I'll rename the field to `configDirectory` to match the constructor parameter, so the assignment becomes `this.configDirectory = configDirectory`. I'll shorten the Javadoc to say only that `fileTimestamp` walks it and loading reads from it. The other option would be to keep the field and leave the comment as it is, but that keeps the trap for the next reader. Changing the type or wrapping it in some holder would be far more than the problem needs. The field is private, so the rename stays inside this class. I still need to check every reference in the file, including the migrate call and both sites in `fileTimestamp`. `resolveSibling` keeps its meaning: the sibling of the directory, not of a file inside it.

Alongside this I'm doing similar naming cleanups elsewhere in the editor code. The names `fb`, `leftount`, `modelPath` and `CollectionReloadHelper` get clearer names, also with no behaviour change. A test should pin down that behaviour really is the same. Loading a config directory still gives the same client and server resources. The timestamp still changes when a `.json` file under the directory is added, removed, touched or resized. A missing directory still yields `Long.MIN_VALUE`.